The schedule screen's view model builder no longer matches the code it depends on, so the module does not build. The schedule, flight row and tab view models appear to use different parameter names than the builder passes. The flight-time, status and delay helpers also appear to be plain functions taking the flight or delays as an argument, not extension functions. The builder needs to line up with those definitions so the app compiles again. The departures and arrivals list must keep its current filtering, colours, labels and fallbacks.

The builder turns the presenter state into a schedule view model. It holds the airport name, two tabs, the sort direction, a loading flag, the flight rows and a last-update time. For rows, it filters flights to a time window around now. Departures pass if their latest departure time, or their scheduled departure, falls after one minute ago and before two hours ahead. Arrivals use the same upper bound but a lower bound of fifteen minutes ago. It then maps each flight to a ScheduleFlightRowViewModel with a time colour, an hour string, an airport code, a logo, flight numbers, a status colour and text, and a departures flag.

The problem is that the builder passes named arguments the constructors probably no longer declare: sortedDesc, loading, rows, lastUpdate, id, backgroundRes, hour, labelIata, image, carrierName, operatingCarrierName, statusColorRes, statusText, isDeparture and the tab's title. It also calls getDepartureLastTime, getScheduledDeparture, getArrivalLastTime, getScheduledArrival, getStatus, isDelayedForOutbound and isDelayedForArrival as extensions on the flight or its delays. Those helpers now seem to take the receiver as their first argument. Nothing else in the project changes alongside this, so the builder has to adapt to the definitions as they already exist.

I prefer renaming the arguments at the call sites over adding adapter constructors or re-exposing extension wrappers. Wrappers would keep two names for the same thing alive and hide the mismatch rather than fix it. The mapping is one-to-one: sortedDesc to sortingDesc, loading to isLoading, rows to flightRows, lastUpdate to lastUpdated. For rows, id becomes flightId, backgroundRes becomes timeColor, hour becomes time and labelIata becomes airport. Also image becomes companyIcon, carrierName becomes flightNumber, operatingCarrierName becomes sharedFlightNumber, statusColorRes becomes statusColor, statusText becomes status, isDeparture becomes departureSelected, and the tab's title becomes label. The name backgroundRes was misleading, since it chooses between orange and black for the time text, so timeColor reads better. I still need to check that getDisplaySharedFlightNumber is still an extension, because I plan to leave that call as it is.

The edge cases are about not changing behaviour while converting call syntax. The departure latest time is nullable, and each comparison is wrapped in a check against true. When it is null, that half of the condition fails and only the scheduled time decides, as the comment says. That null handling must survive the move to getDepartureLastTime(it, true). The arrival latest time is used without a null check, so I should confirm the new helper still returns a non-null value. The airport label keeps its "N/A" fallback, including the diversion-airport branch for diverted departures. The hour keeps falling back from the published local time to the flight's local date.

Beyond the builder itself, I should check each view model's parameter types against what I pass. timeColor and statusColor should take colour resource ints, companyIcon the logo mapper's return type, and status a string. I should also check for other callers of the old names, such as tests or other builders.

A test should pin down the observable mapping rather than the syntax. Departures inside the window from one minute ago to two hours ahead are kept and those outside are dropped. Arrivals use the fifteen-minute lower bound. A flight with a null latest departure time is decided by its scheduled time. A delayed flight gets R.color.iberia_orange only when the relevant delay check for its direction holds; otherwise it gets R.color.iberia_black. A missing airport code produces "N/A". departureSelected mirrors the selected tab, and each tab's label comes from label_outbounds or label_arrivals.